The related-demand table on this detail screen, and similar tables on other screens, declare their columns and click callbacks through a column type with an unclear, opaque name instead of the table library's public column class. That makes the code hard to read and ties it to a name the rest of the project is moving away from. The screens should use the library's regular column type everywhere, consistently across all table screens, while the tables look and behave exactly as they do now.

Right now this screen builds a four-column table for the related demands: 需求编号 on "code", 需求名称 on "title", 最后办理人 on "createUserName", and 查看详情 on "onclick". Every row gets the same fixed label so the fourth column shows clickable text. The item click listener opens ThroughDetailActivity when col == 3. All four columns and the listener's column parameter are typed as com.bin.david.form.b.a.b_2, a name that says nothing about what it is.

I'll change the type to com.bin.david.form.data.column.Column and keep the constructor arguments, titles and field names as they are. The @Override on onClick inside the com.bin.david.form.b.e.c_2.b_2 listener only compiles if its first parameter matches the interface exactly. So I still need to confirm that the interface declares Column, and that the c_2 constructor takes Column varargs. If either one still uses the old type, both have to be updated together. A partial rename would break every listener.

The same swap has to happen on the other table screens too: FragmentTable, PmscmYCaddDetailActivity, ZdsxdbDetailActivity, YdjxpgDetailActivity (there it is an import change), ZxsjSjzlxqDraftActivity, and probably more. Those screens call methods like d(...) and p() on column objects, so I need to check that Column provides them with the same meaning. For testing, the project has to build cleanly. On this screen the table should still show the four headers, and tapping the fourth column should open ThroughDetailActivity for that row, while taps on the other three columns do nothing.